The app-open ad loading in AppOpenConfigListener refers to ad SDK classes and methods through short, unclear names such as f_2, l, a_2, a_3, a and b. That makes the code hard to read, review and maintain. It should use the readable Google Mobile Ads names for the request, the load error, the app-open ad and its load callback, with behaviour unchanged, matching the other ad code being migrated alongside it.

Today AppOpenConfigListener builds its load callback only when appOpenManager.appOpenAd is null. That callback is an anonymous a_2.a_3 with two overrides. Method a takes an l and does nothing. Method b takes an Object, casts it to a_2 and stores it in appOpenManager.appOpenAd. The listener then builds an f_2 from a new f_2.a_2 and calls the static a_2.a with the application, AppOpenManager.adUnitId and that request. The names give no clue that these are the ad request, the load error and the app-open ad. SplashLoadCallback, StartActivity and MainActivity are being moved to the readable names at the same time, so this class should not be the one left behind.

I am choosing a straight rename rather than wrapping the old names in helpers, because it keeps the behaviour identical. The renames are AdRequest and AdRequest.Builder, LoadAdError, AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, and AppOpenAd.load. I keep onAdLoaded(Object) with its cast, as SplashLoadCallback does. The c.f.d.n imports (b_2, k) stay as they are. Whatever type appOpenManager.loadCallback and appOpenAd are declared as probably needs a look, so that the assignments still compile. A test should check that a successful load sets appOpenManager.appOpenAd and that a failed load leaves it null.